Some names in the camera code are misleading. The nearest-IMU lookup's parameter implies a Unix epoch time, though it is compared against sample timestamps in nanoseconds. The exposure-compensation variable is named like a lower bound but holds the whole range. Readers should not have to guess, and behaviour must stay the same.

`getNearestImu` polls `imuQueue` and discards samples until one has a `timestamp` within 10000000 ns of the argument. It returns null once the queue runs empty. The argument is called `unixTimestamp`, which suggests epoch time, perhaps in milliseconds. But the only thing it is compared with is `poseSample.timestamp`, on the nanosecond scale the comment spells out. A caller could reasonably pass the wrong clock or the wrong unit. Which clock the samples actually use still needs a look. I don't want to assert one in the name, so a neutral `timestamp` is the honest choice. Converting units here would change behaviour, and that is not the goal. Java passes arguments by position, so callers need no edits.

In the detector, `evRangeLower` holds the full `CONTROL_AE_COMPENSATION_RANGE`, and `getLower()` is called on it afterwards. Renaming it to `evRange` fixes that mismatch.

A test should pin down the unchanged behaviour:
- a request 9 ms after a sample matches it, and one 10 ms after does not (the comparison is a strict less-than);
- earlier samples are consumed and lost;
- an empty queue yields null.